The dialog-building code in the updater activity uses meaningless numbered local names such as alertMsg2, dlg5, alertMsg3 and dlg6 for the "file does not exist" and "force close" alerts. A reader cannot tell which dialog is which without reading the resource keys. The LoadingDialog's reference to the updater activity also has an unclear name. These names should say what each value holds, so the dialog code is easier to read and maintain. Behaviour must not change at all.

In onCreateDialog, the NO_EXIST_RUN_FILE case and the FORCE_CLOSE case follow the same pattern. Each declares an empty message string and an AlertDialog, then loads the message through ru.getStringFromResourceName ("notexist" or "force_close"). It builds a dialog whose OK button dismisses and calls finish(), marks it non-cancelable both on touch outside and in general, and returns it. The only thing that tells the two apart is the resource key. The locals are alertMsg2/dlg5 and alertMsg3/dlg6, and those numbers mean nothing. I'll rename them to notExistMessage/notExistDialog and forceCloseMessage/forceCloseDialog.

The code invites folding both cases into one helper that takes a resource key. That would be a structural change, though, and I want this to be a pure rename that is easy to check. The locals are all declared in the one block the whole switch shares, since Java case labels do not open a new scope, so the new names must not collide with anything else declared in the switch. I'll check that the new names don't shadow any fields. Other cases earlier in this switch probably also use numbered names like dlg, and they deserve the same treatment later. I'm keeping this pass to these two cases.

In LoadingDialog, the field mTalrifenActivity holds the context cast to TalrifenUpdatorActivity. I'll rename it to mUpdatorActivity, and every use of it in that class has to change too. Nothing outside that class should touch it, but I'll confirm that. There is no behaviour to test beyond a compile. Showing each dialog should give the same message, one OK button that finishes the activity, and no way to dismiss it by touching outside.